When the call log is empty, nothing checks what the block list's call-log picker shows, so a blank or cut-off screen would go unnoticed. The picker should tell the user plainly that there are no calls, in the spot where the list would be. At a phone's size the message should be actually visible and have real height, not merely set as the text of a view. This matters because a user adding numbers from an empty log would otherwise face a blank, confusing screen.

The block-list tests already cover picking a number from a call log that has entries. The call-log picker opens from the source chooser, and its result goes back to the fragment. What the picker shows when the log has no calls is not tested. The other checks being written alongside this one all run at a phone size of w360dp-h780dp-xxhdpi and ask whether the text is really visible. So I want the same check here. I register the call-log provider with no rows, open the picker through chooseSource(1), and build the CallLogListActivity from the intent it starts.

The picker probably loads the log off the main thread, so the empty view may not appear at once. I poll until the picker's emptyView is shown, idling the main looper in 10 ms steps with a short sleep, for at most 300 rounds. Then I lay the activity out with the shared layOut helper. A check on the view's text alone would pass even if the view were hidden, so the test also asserts two things about R.id.no_calllog_info. Its text equals harassmentInterception_no_callog_info, and the view is shown with a height above zero. I still need to confirm that emptyView can be read from the test, and that it is the view holding no_calllog_info or a parent of it. If not, the polling loop would wait on the wrong view.